BubbleComposables, the update-prompt composables, point at content holders named after their slots, such as ButtonComposables2.bubbleComposableABlock, instead of at what each one renders. It is hard to tell which block is the update button, the title, or the dismiss action. They should point at clearly named button and label content so the prompt is readable and consistent with the other composable holders.

Today BubbleComposables builds three J.c_2 instances, each with a fixed numeric group key and a false flag. The content comes from ButtonComposables2.bubbleComposableABlock, LabelledContent.bubbleComposableBBlock and ButtonComposables2.bubbleComposableCBlock. Those names describe where a block sits, not what it shows. The same pattern runs through CardComposables, DialogComposables and AppComposables, so I'm fixing them as a set. Buttons come from ButtonComposables and labels from LabelledContent. For this file that means updateButton, updateAvailableTitle and notNowButton.

I keep each group key exactly as it is (-453699991, 1058058750, 1963170084). Other holders state that the keys identify their lambdas to the composer, so changing one would make it a different group. The false flag also stays. The field names composableA–C stay too, because callers reference them. Those named content references have to exist on ButtonComposables and LabelledContent, which still needs checking. A test should confirm that each slot renders the intended button or title and that the keys are unchanged.